The callbacks in GzListResponseHandler name the response body paramArrayOfByte. That name says nothing about what the bytes hold. The other HTTP response handlers are moving to the library's own parameter names, so this handler should call the body responseBody in both onSuccess and onFailure. That makes it read like the others.

Right now onSuccess takes the body as paramArrayOfByte, turns it into a String and passes that to JsonUtils.parseObject to get a SubjectListResult. onFailure has the same opaque name on a parameter it never reads. The name is unclear, and it breaks the pattern the sibling handlers are adopting: statusCode, headers, responseBody and error. I rename the byte array to responseBody in both overrides and update the single use inside the String construction in onSuccess.

I'm leaving the int and Throwable parameters, still named i and throwable, alone for now. This pass only covers the body parameter here. Renaming them too would mean touching the ErrorToaster.showError call, and that is not needed. Java does not bind overrides by parameter name, so the @Override methods still match AsyncHttpResponseHandler and nothing at runtime changes. There is no new behaviour for a test to pin down. A compile plus the existing list-loading flow, covering success, failure and paging, is enough to confirm nothing moved.